The helper names along the startup path are vague. A splash routine is simply called `init`, and the text helper gives no hint of how it draws, so readers and the new headless startup tests struggle to follow the splash-to-title flow. Names should say what each call does.

SplashCanvas's constructor reads the screen height, loads "/mt.png", sets frameDelay to 400 and then calls init() inside a try that swallows any exception. Its paint code draws the loading line, or the "按键继续(n)" countdown, at (4, h - 20) through GameCanvas2.drawText. The helper probably draws the string with a shadow, which its current name hides. The bare init() also reads like a lifecycle hook rather than the splash's own setup. I am renaming across the project, so these call sites have to follow: init() becomes initialize() here, and drawText becomes drawShadowText, the same rename MazeScene's gold display needs. Arguments and positions stay as they are. Only the names change.

Behaviour should stay exactly the same. Because Java resolves these calls when compiling, a missed rename would not show at runtime. It would only break the build, so I need a compile check of every caller. A headless test should pin the result down. It presses SELECT until the splash ends and CatMID.showScreen installs the renderer, then checks that state 21 is reached with the title menu open. That proves the splash still runs its setup and hands over.